The playlist manager service never reliably tells the rest of the app what it is doing. Its notices (playlist saved, loaded, expanded, and the status report when loading fails) go through a call on the local broadcaster whose name is unclear and which probably does not match the local broadcast API the rest of the app uses. The audio service now relies on these notices to learn that a requested playlist is ready before playing it. Every notice should reach receivers registered for local broadcasts, carrying the same extras it carries today.

The manager keeps a localBroadcaster and hands every outgoing intent to a method called `a`. It does this in five places: the shared helper that optionally adds EXTRA_PLAYLIST_ID, the PLAYLIST_SAVED notice carrying EXTRA_FILENAME, the loaded notice carrying the filename and playlist id, the failure path carrying EXTRA_STATUS and the filename, and the expansion path that sets currentPlaylist before announcing. The new audio service gets its broadcaster from LocalBroadcastManager.getInstance and waits, holding pendingPlaylistId and pendingTrackIndex, for the manager to hand the playlist over. If the manager's call is not the standard send, that handoff probably never arrives, or the build fails against the support library.

The fix is to call sendBroadcast at all five sites. I considered adding a small wrapper named `a`, or keeping that name somewhere, but that would preserve an unclear name for no gain. The standard call keeps the manager consistent with the audio service. The intents themselves, meaning their actions, categories and extras, stay as they are. The expansion path's ordering also stays: its comment says the save runs only after the EXPANDED broadcast, so receivers hear about the expansion first. I still need to check where localBroadcaster is declared and initialised, to confirm it really is a LocalBroadcastManager. I also need to make sure no other file calls `a` on a broadcaster.

A test should register a receiver through LocalBroadcastManager and check several things. It should get PLAYLIST_SAVED with the filename. A successful load should bring the filename and playlist id. A failed load should bring the status name. On expansion, the expanded notice should arrive before any saved notice.